The view binder for the withdraw screen casts the result of findRequiredView to View in several places. That method already hands back a View, so the casts do nothing. They trigger redundant-cast warnings and make the binding lines harder to read. The casts should go, with binding and click handling left exactly as they are. The same cleanup is wanted in the sibling binders.

In bind, each field binding wraps the call as finder.castView((View) finder.findRequiredView(...), id, description). The click bindings assign (View) finder.findRequiredView(...) to the local view before attaching WithdrawBackClickListener and WithdrawModeClickListener. findRequiredView already returns View, and castView takes a View as its first argument, so the explicit cast is a no-op. Only castView does a real cast to the field's type. Dropping the (View) casts changes no types and no behaviour. I'm not rewriting the binder in another shape, because the aim is only to remove the noise.

The same redundant cast appears in the withdraw-record binder, so I'll strip it there too for consistency. Likewise in the profile activity, where activity is already an Activity. Edge cases are unchanged: findRequiredView still throws when an id is missing from the layout, and castView still does the typed cast. No new test is needed beyond compiling cleanly. A test that inflates the screen and checks that btn_withdraw, tv_available and both click targets are bound would confirm nothing regressed.